Every Volley request in the app builds its POST body inside getParams(), but the map holding the body is named headers. That includes the three request bodies in TablonAdapter (like, delete, report on a tablon comment), the comment and detail loads in TablonDetailFragment, and the gift, tablon tab and people search requests. The name suggests these values go out as HTTP headers, which they don't, and it misleads anyone reading or extending the request code. The maps should be named for what they are, form parameters, with no change at all to what is sent to the server.

In TablonAdapter each anonymous Volley request overrides getParams() and fills a local HashMap called headers. The keys are accountId, accessToken and itemId, the comment id, and the delete request also adds tablonId. The map is then returned. Volley treats what getParams() returns as the form-encoded body, so the name is simply wrong. It probably came from copying a getHeaders() override at some point. Someone adding a real header later could easily put it in the wrong method, or assume the token already travels as a header.

The fix is a pure rename of the local variable to params in each getParams() override. The keys, values, order of puts and return type all stay as they are. I'm not adding a shared helper for the repeated accountId and accessToken puts, even though the repetition suggests one. That would mix a behaviour-neutral cleanup with a refactor, make the review harder, and touch request construction that some endpoints vary in, such as delete sending tablonId. The existing comments about itemId carrying the comment id, and about delete sending both ids, still apply after the rename and should stay.

The same misnaming appears across other classes. These include TablonDetailFragment, including the usersArray mention handling, GiftSelectFragment, TablonTabFragment and PeopleSearchFragment, and I'll apply the same rename there. Some of them declare HashMap rather than Map, and I'm leaving each declared type as it is. I need to check that no override I touch has another local already named params, which would break compilation. I also need to check that every reference inside each method is renamed, including puts made after loops, as in the usersArray cases. A compile is the main check. A test, if any, should capture the params map for a request such as the delete request and assert the exact key set and values. That pins the body as unchanged.